The table screen stops after the balance row and the status card, so a player on a live or practice table never sees the 5x5 bingo board. The tools bar, the status strip (players, last draws, How to play) and the dock with the lock are also missing. The table should show all of these under the status card whenever a table snapshot exists. The player's slip should start fresh when switching between live and practice, and it should not be carried from one mode into the other.

In AppContent the table branch draws the balance row and the status card, then goes straight to the recent wins view. Where the board belongs there is only a comment saying the board "joins here". So nothing renders the stats row, the board cells, the table status strip or the dock. The test that opens the table only checks for the LIVE label. To pin the new behaviour down, it should also look for the last board cell tag, the "LAST DRAWS" text and the lock tag.

The board, the stats row and the dock all need a slip to work against. I keep a SlipController in the composer's remembered value, not a new one on each recomposition, so a slip in progress survives redraws. The remembered slip is tied to a manager. If the stored controller's store is not the current manager, I build a new one with that manager and the practice flag. That covers the switch between live and practice without keeping any extra state. A plain remember with no check would leak a live slip into practice.

The snapshot can be null before the first sync, and every one of these views reads it. I wrap them in a replace group keyed by BOARD_KEY when a snapshot exists and by 0 when it doesn't. The group is balanced in both cases, so the recent wins view after it and the outer endReplaceGroup keep their group positions. The status strip gets ActionProvider instances (12 and 14), and the dock gets a lambda that invokes ActionProvider 12. What these actions do still needs a look, along with whether the stats row and board accept ModifierRoot the same way the earlier calls accept ModifierCompanion.